The unclaimed reward details bottom sheet does not compile. The code that builds its view binding passes a stray extra argument that the binding does not accept. The generic claim error also goes through an unclear snackbar helper with a bare 0 as its duration. I want the sheet to build again and the general claim error to show as a plain, long Material snackbar.

In onCreateView, RewardDetailsUnclaimedFragment finds each view by id and passes them to DialogFragmentLoyaltyRewardDetailsUnclaimedBinding. It passes the CoordinatorLayout root, the eight views, and then a trailing 3. The binding's constructor takes only the root and the eight views, claimButton through titleView, so that last argument breaks the call. Its meaning is unclear. Nothing in the binding stores it, so I drop it rather than add a parameter nobody reads.

The generic claim error handler logs, returns false if the fragment's view is gone, and otherwise calls SnackbarUtils.make(parentView, message, 0). I switch it to the Material Snackbar.make with the named Snackbar.LENGTH_LONG and add the import. That names the intended duration and removes the dependency on a helper whose behaviour would still need a look. Snackbar's LENGTH_LONG constant is 0, so if the helper simply forwarded its arguments, the duration stays the same.

A test should pin down two things. The sheet must inflate with close dismissing it. A general claim failure must show the loyalty_program__reward_details__unclaimed__error__claim_general text and return true, while a null view returns false.